The translucent intro screen schedules its own close six seconds after it opens. If the user closes it sooner, with its button or with back, that delayed close still fires later against an activity that is already gone. Leaving the screen early should cancel the pending close.

Right now onCreate builds a local Handler and posts runnable with a 6000 ms delay. The button's click listener calls finish(). The handler reference is dropped once onCreate returns, so nothing can ever call removeCallbacks. The runnable therefore still runs after the activity is destroyed. Presumably it calls finish() on the dead activity, and it may do more; I still need to check that. Either way, work is happening past the activity's lifetime.

I'll keep the Handler in a field and override onDestroy to remove runnable before calling super.onDestroy(). That covers the button, back and any other teardown path in one place, which is better than cancelling inside the click listener only. Because runnable is an instance field, the same object is posted and removed. A test should close the screen early, advance the main looper past six seconds, and check that the runnable has no further effect.